Renaming a table record cannot reliably detect name clashes. Each record type queries a differently named collection of the document's tables, and the line-type record checks layer names. A record's new name should be checked against its own table, the same way for every type.

Today DxfBLOCK_RECORD.conflictsWith asks getBlockRecords().containsName(name). Its siblings each use a different accessor: getStyles().containsName, getAppIds().contains, getViewports().contains, getViewTable().hasRecord, getNameIndex().contains, and getLayerNames().contains for LTYPE, which is plainly the wrong table. I am moving all of them to one pattern: the typed table accessor plus hasName. For block records that is getBlockRecordTable().hasName(name), and each sibling gets its own typed table the same way. I prefer this to patching only the LTYPE case, because a per-table accessor makes a wrong-table lookup hard to write again.

Two other spots in this class move with the updated API. The block-name listener is now registered with addChangeListener instead of addListener. In the description of block references for code 331, the value argument becomes blockRef.getOwner() instead of getHandle(); I still need to check what DescribedValue.of expects there. Tests should confirm that renaming onto an existing block name is reported as a conflict and an unused name is not. The LTYPE check should no longer treat a layer name as a clash.